The project tree does nothing today, because opening a project folder is a no-op and refreshing the tree is too. Users need to open a folder once, see its files and subfolders, and use the tree's context menu to open, create, rename and run files. Those flows need UI tests. Tests such as ProjectTreeTest and RunFileTest need a shared, reliable way in the editor test base to drive the tree's context menu and to answer the name prompts it raises.

The editor test base currently offers stage helpers like requestClose, which fires a close request on the FX thread and waits for events. It has nothing for the project tree. Now that ZDragon.openProject builds a TreeView<File> of expanded nodes and the context menu offers actions such as Open, New > File, Refactor > Rename and Run File, several test classes need to select a tree node by its text and walk a chain of menu items. Many of those actions ask for a name through a TextInputDialog, so the tests also need a way to answer one.

I don't want to click through a real popup menu with the robot, because that is flaky. Instead I click the node so that the selection model is set, read the tree's context menu items directly, and fire each item by its text. When an item is a Menu I descend into its items for the next step. Each fire goes through WaitForAsyncUtils.asyncFx and is not waited on, because an item like "File" opens a modal dialog with showAndWait and would otherwise block. I wait for FX events only once, at the end. The answering helper then sets the text of the dialog pane's text field inside robot.interact and clicks OK.

One edge case: a missing item makes findFirst().get() throw, which is acceptable as a test failure. The tests should pin down the tree order, opening the same project once, tab reuse, name dialogs, and console output with exit codes.